The WeChat payment code in the booking screen talks to the WeChat API through types and fields with unclear single-letter names: the pay request is a `com.c.a.b.f.a` whose fields are `c`, `d`, `e`, `f`, `g`, `h` and `i`. The only guide to what each field holds is a comment listing the expected order. This makes the payment flow hard to read, easy to fill wrongly, and hard to keep in line with WeChat's documentation. I want the booking payment, the signing helper, the app-registration receiver and their tests to use the named WeChat open SDK types and fields. Payment behaviour must not change.

Today `BookingServiceActivity` keeps a `payRequest` of type `com.c.a.b.f.a` and a `wxApi` built by `com.c.a.b.g.c.createWXAPI(this, null)`. Two places fill the request: the turn-up payment branch, which copies values from `turnUpPayment`, and `getPrepayIdTaskBack`, which builds the nonce, timestamp and sign itself through `WXUtil`. Both register the app id and send the request. The only link between the letters and their meaning is the comment "app id, partner id, prepay id, package, nonce, timestamp, sign".

The real problem is readability and correctness risk. The assignment order does not follow the letter order: `h` (package) is set before `f` (nonce) and `g` (timestamp). It would be easy to swap nonce and timestamp, and the result would be a bad signature rather than a compile error. So I will move to the WeChat open SDK names: `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, plus `IWXAPI` created through `WXAPIFactory`. I considered a thin wrapper with readable accessors over the current type. I decided against it because it would keep the unclear names underneath and add a layer that the tests and `WXUtil` would also have to learn. Using the SDK's own types directly is simpler and matches the documentation.

The mapping has to be exact. From the comment and the `WXUtil` signing code, I get `c`→appId, `d`→partnerId, `e`→prepayId, `h`→packageValue, `f`→nonceStr, `g`→timeStamp, `i`→sign. `WXUtil.genAppSign` builds its parameters from appid, noncestr, package, partnerid, prepayid and timestamp, and leaves the sign out. Its signature must change to take `PayReq`, and each parameter has to read the matching named field. Otherwise the sign computed in `getPrepayIdTaskBack` would silently differ. The literal values stay as they are: "Sign=WXPay", the placeholder app and partner ids, and the `registerApp` calls.

Other places use the same API. `WXAppRegister` creates the API through `com.c.a.b.g.c` and needs to use `IWXAPI` and `WXAPIFactory` instead. `WXPayEntryActivity` probably reads the pay response type, so it needs a look for the response type and its error-code field. The test doubles that stand in for the SDK will probably need the same hooks under the new names: `registeredAppId`, `payNextForTest`, and a `PayResp` with `errCode` and `toBundle`.

For tests, `WXAppRegisterTest` should still find "YOUR_WX_APP_ID" registered after the refresh broadcast, now asked through `WXAPIFactory.registeredAppId()`. `BookingTest` should still drive a successful payment via `payNextForTest`. The failed-payment test should build a `PayResp` with `errCode` -1 and still go back to the form with a message. I would also like a check that `genAppSign` gives the same result as before for fixed inputs, because that pins the field mapping.